The background download task is hard to read because its names describe things it does not hold. The folder where media is stored is called as if it held an APK. The list of media items passed in is named `URL`, though the items are media details and not addresses. When a progress value is unpacked, the item count and item index land in variables named for other things, so a comment has to explain which is which. I want clear names throughout. Download, cleanup and progress reporting must work exactly as they do now.

Today the task keeps the media folder (external files directory plus "Signage") in a field called `apkStorage`. It receives its `MediaDetails` items as a varargs parameter named `URL` in both `doInBackground` and `deleteExtras`. In `onProgressUpdate` it unpacks a packed integer. The low 16 bits hold the percentage, bits 24–31 go into a local called `file`, and bits 16–23 go into one called `count`. The call `uiUpdate.update(progress, count, file)` is correct: it passes percentage, item index and item count. But the names point the opposite way, which is why the existing comment has to spell out the mapping.

None of this is a behaviour bug. The cost is comprehension. Someone reading `update(progress, count, file)` would reasonably think the count comes second. The name `URL` for a media list reads like a `java.net.URL` type or a string of addresses. If the method body also builds a `java.net.URL` somewhere, which I should check, the parameter name clashes in the reader's head even though Java resolves it. And `apkStorage` suggests the task installs packages, when it holds signage media.

So I'll rename only. `apkStorage` becomes `signageFolder`. The `URL` parameter becomes `mediaItems` in both methods, together with every use of it: the emptiness check, the loop bound, the element access, the call into `deleteExtras`, and the length read when the progress value is packed. In `onProgressUpdate`, `file` becomes `total` and `count` becomes `index`. The call then reads `update(progress, index, total)` in the order the UI expects, and the comment shrinks to the contract and the 0x03020032 example. I keep the masks, shifts and argument positions exactly as they are, so the values reaching `uiUpdate` don't change. I'll leave the note about the signed shift where it is. I'm not touching the `file` local in the packing loop beyond its source, so that the change stays a pure rename.

I could have reordered the unpacking or changed the packing format to make it self-describing. That would touch the producer and consumer together and risk an off-by-one in the bit layout for no gain. Renaming the locals fixes the readability problem at the single point where it shows up.

Before I'm done, one thing needs checking. `apkStorage` has no access modifier, so it is package-visible. Another class in the same package could read or set it, and I need to search for that before renaming the field. `deleteExtras` is protected, so a subclass might override it. A parameter rename doesn't affect overriding or callers, but it's worth a glance. The `outputFile` field and the path checks using `isInsideDirectory` simply follow the new folder name.

For tests, the key point is that the progress decoding is unchanged. A packed value of 0x03020032 should still reach `update` as 50, 2, 3. A case with index and total both non-zero and different from each other would catch any accidental swap. For cleanup, files in the Signage folder whose names match a GUID in the list should remain and others should be removed, as before. A full download run should still place each item under the folder by GUID, and still skip a GUID that escapes the folder.